The Robolectric test harness always starts the backend replacement from the one fixed seed file. A test cannot use different backend data, for example a faster simulated fuelling that finishes within the test's time. Tests should be able to choose the seed, and existing tests should keep working unchanged.

Right now TestApp starts its BackendServer on a free port with the path "stubs/backend/seed.json" written into the call. Every test therefore gets the same backend data and the same simulation speed. The new view model test for charging, fuelling and washing needs a fuelling to end before its 30-second wait runs out. The default seed probably runs the fuel flow too slowly for that, so the test needs a way to hand in a different seed.

The simplest fix is a constructor parameter named seed whose default is the current path. Existing callers such as PushMessageTest's TestApp() keep exactly the same behaviour, and the new test can write TestApp(fastFuelingSeed()). I am not adding a setter or a separate factory, because the server starts during construction, so the seed has to be known before then. I will also update the class KDoc to explain what the seed is for. The fast-seed test then confirms that a fuelling reaches its end state within the wait.